The GildedCoralBlock bonemeal growth code contains a redundant cast to Block when fetching the tall gilded coral's default state, plus an import that exists only for that cast. This clutters the code and may draw compiler warnings. It should read cleanly, with growth behaviour unchanged.

In m_214148_, GildedCoralBlock takes EndlessHeartModBlocks.TALL_GILDED_CORAL.get(), casts it to Block, and calls m_49966_() to get the tall form's default state. That state is placed with DoublePlantBlock.m_153173_ and flag 2, but only if m_60710_ passes at pos and the position above passes m_46859_. The cast is probably redundant because the registry object's get() likely already returns a Block type. I'll confirm that before relying on it. If it holds, the cast is noise, and the Block import is only there to serve it.

I'll drop the cast and then the import, which nothing else in the file appears to use. The growth condition and the placement call stay as they are. Related blocks such as EndFernBlock and EndSproutsBlock have the same pattern and get the same cleanup. Because behaviour doesn't change, a clean compile plus a check that bonemeal still grows tall coral is enough.